The scheduler class keeps its timer in a field named `t`, which is hard to read and search for. The codebase is getting a naming cleanup for readability. This field should get a descriptive name so the scheduling and cancel logic is easier to follow. Behaviour must stay exactly the same.

`JobSheduler` stores its `Timer` in a one-letter field `t`. That field is used in `start()` to cancel any previous timer and create a new one. It is used again to schedule the fixed-rate task. Inside the task's `run()` it cancels the timer once `timeElapsed` reaches the update point, and `cancel()` uses it too. A bare `t` next to `timeElapsed` and `count` makes the code harder to scan, and searching for it is useless. Renaming it to `timer` says what it holds. I'm only renaming the field. The cancel-before-recreate order, the count computed from `startTime` in epoch seconds, and the self-cancel after `onUpdateRequired()` all stay as they are.

The field is public, so any other code that reads `t` on a `JobSheduler` instance would break. I still need to search the project for uses before renaming. I could also fix the misspelled class name, but callers depend on it, so that is left for a separate change. No new test is needed beyond making sure the project compiles. If there are existing tests for the tick count and the single update callback, they should still pass without changes.